The timeline screen's view model no longer builds against the reworked managers. The rating manager now exposes its "rating updated" stream through a getter, and the followed-flight state stream can hold no value. The timeline must compile and keep observing both streams.

TimelineViewModel reads `TimelineRatingManager.ratingUpdated` as a property. It also declares `mFollowedFlightState` as `LiveData<FollowedFlightState>`, delegating to `UserSettingsManager.followedFlightState`. Both managers are changing alongside this file. The rating manager probably now offers `getRatingUpdated()` as a Java-style method, not a Kotlin property. The settings manager's `followedFlightState` is probably typed `LiveData<FollowedFlightState?>`, so the non-null declaration here no longer type-checks.

I keep the public names `ratingUpdated` and `mFollowedFlightState` so fragments binding to them stay untouched. I only adjust the access and widen the type to nullable. I could force non-null with a map or cast, but that would hide the genuine empty case. Observers of `mFollowedFlightState` now receive a nullable value, so I still need to check that each one tolerates null rather than dereferencing it. A test should confirm that a null followed-flight state reaches observers without crashing, and that rating updates still propagate.